The free-delivery banner and first-promo-price helpers still take `DeliveryDisplayState.Display2` and read the benefit's `selected` flag. The delivery display state now uses `Display` as its display type, and the benefit extension exposes its flag as `isSelected`, so this file no longer lines up with them. It needs to work with the current types so the banner and promo price keep behaving as before: a null flag still counts as not selected, and only the first selected one-time purchase is used.

Today `getFreeDeliveryBanner`, `getFirstPromoPrice` and their private helpers `createFreeDeliveryBanner` and `findPromoItemPrice` all declare their parameter as `DeliveryDisplayState.Display2`. The banner logic checks `deliveryBenefit.selected == true`. The display state is meant to be `Display`, and the benefit extension's field is now `isSelected`, so these signatures and that read need to follow. I'm keeping the function names and bodies as they are and only retargeting the type and the property name. I'm not adding an adapter from `Display` to `Display2`, since that would keep the old type alive for no gain. The `== true` comparison stays so that a null flag still means not selected, which the existing comment promises. This assumes `isSelected` is still nullable, and that needs a look. If it turns out to be a plain Boolean, the comparison is redundant but harmless. The promo lookup already uses `it.isSelected` on the one-time purchase items, so that part is untouched.

I still need to check that `Display` has `deliveryBenefitExtension`, `freeDeliveryOption` and `oneTimePurchase` with the same shapes, and that every caller of the two public functions now passes a `Display`. Tests should cover three banner cases: a banner when `isSelected` is true, null when it is false or null, and null when the extension is absent. For the promo price, they should show it comes from the first selected item and is null when nothing is selected.